SessionTracker's lookup method is called getStore, yet it returns a Binding that wraps the named store's EventBinder, not the store itself. The name misleads anyone reading callers. The lookup should be renamed so it says it returns a binding, with all callers and test overrides updated to match.

In MessengerServiceClient, two message handlers read a store name out of the message Bundle and call this.hub.getStore(storeName) to get a SessionTracker.Binding. They return early if it is null. In SessionTracker, getStore asks the underlying store for a binder by that name and wraps it in a new Binding, or returns null. The name suggests it hands back the store, which sits awkwardly beside the existing method that really does return the store. Renaming the method to getBinding makes each call site say what it gets. Keeping the old name and adding an alias would leave two names for one thing, so I'm doing a straight rename.

Behaviour stays the same, including the null check and the early return in both handlers. The test subclass in NetworkSyncTest overrides this method to record which method called it. Its override and its super call have to be renamed too. Otherwise the annotation no longer compiles, or the override silently stops intercepting calls. I'll search for any other callers before finishing. The existing counting tests should still pass, since they check that these handlers go through the lookup.